The DI provider classes, such as the passkey-onboarding use case provider, declare their function type through the unclear `ad.l_2` interface instead of a standard Kotlin function type. This makes their contract harder to read and ties them to an opaque dependency. They should express plain one-argument functions from `j` to the provided object.

Right now ProvideGetPasskeySettingsOnboardingShownUseCase extends `Lambda<GetPasskeySettingsOnboardingShownUseCase>(1)` and also implements `l_2<j, GetPasskeySettingsOnboardingShownUseCase>`, imported from `ad`. The name `l_2` is unclear, but the arity of 1 and the single `j` parameter of invoke show that it is really a one-argument function type. Kotlin's own `Function1` says the same thing directly. So I swap `l_2` for `Function1` and drop the `ad.l_2` import. The invoke signature and the body stay as they are. I am not adding a local typealias, because that would only hide the standard type behind another name.

The same pattern appears in many sibling providers, and they should all change together. The Any-returning factories, such as EarningsFactory, InfoFactory and DocumentFactory, currently declare `Any?` as the result type. Their invoke returns a non-null `Any`, so they become `Function1<j, Any>`. Any caller that relies on `l_2` as a type still needs a look. A compile of the DI module, plus a check that each provider still resolves its object, should confirm that nothing else changes.